The categories search screen's view model has fallen out of step with the shared repository, model and helper APIs it depends on. It still uses the old accessor for the empty filter, the old field names on the category collection, the old search-suggestions parameter name, and the old form of the cursor helper. It needs to follow the current APIs so the module compiles again, with no change in behaviour.

Today RecipesCategoriesSearchViewModel reads filtersRepository.noFilter as a property when nothing is saved under "tag". When categories load, it rebuilds the collection through copy(categories = ..., filter = ...). For suggestions it calls searchSuggestions with queryString and wraps each result with createCursorFromResult(it). The shared code has moved on. The empty filter is now reached through getNoFilter(). The collection's fields are now items and contentFilter. The suggestion parameter is now searchQuery. The cursor helper is an extension on the result. CollectionsViewModel, RecipesViewModel, RecipesSearchViewModel and the fragments are being moved to the same names, so I make the same one-for-one swaps here and leave the logic alone.

The saved "tag" filter still wins in init, and the repository's empty filter is the fallback. Each category list stays paired with the filter that produced it, and the deviceId, vendorId and SUGGESTIONS_COUNT arguments keep their values. Here selectedFilter is always given a value before posting, so I don't think this file needs the null fallback that CollectionsViewModel now has, though I should check. If getNoFilter() builds a fresh object on each call, comparisons against it elsewhere could behave differently, so that is worth a look. A test should pin down three things: the init fallback, that the updated collection carries both the categories and the filter, and that suggestions pass the query through and yield a cursor.